The tags dialog for a note no longer lines up with the rest of the app. It calls helpers and members with unclear names (Y1, y2, q1, n2_2.w, a builder call named e) instead of the usual fragment and dialog APIs. It also uses repository method names and a tag-status field that don't match what the repository and tag model now provide. The dialog should build again and behave as before. Checking or unchecking a tag links or unlinks it from the note, a typed tag is added and linked, and the keyboard opens when the dialog shows.

Today the dialog builds a TagAdapter whose callback starts a coroutine on Dispatchers.IO combined with something called n2_2.w, imported from bh. The adapter gets its context from Y1(), and the builder attaches the view through .e(v). The lifecycle override is named q1, and it reaches the dialog window through y2(). I can't tell what these names mean from the code. They don't match the names a DialogFragment or MaterialAlertDialogBuilder normally exposes. What they are meant to do is clear from how they are used: Y1() supplies a Context, y2() returns the Dialog whose window flags get cleared, q1 is the point after the dialog is shown where the keyboard should be forced, and .e(v) sets the custom view.

So I map each one to the standard call. The context becomes requireContext() in both the adapter and the MaterialAlertDialogBuilder. The view goes in through setView(v). The override becomes onResume, calling super.onResume(), and it uses dialog!! for the window. onResume is the right hook: the window exists by then, so clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and setting SOFT_INPUT_STATE_ALWAYS_VISIBLE takes effect each time the dialog comes back. The `!!` carries the same assumption the code already makes, that the dialog is non-null while the fragment is resumed.

The context element added to Dispatchers.IO is the one that needs the most thought. The intent is plainly that a tag link change or a tag insert should finish even if the user closes the dialog and the fragment's scope is cancelled mid-write. Otherwise the checkbox state and the database could disagree. NonCancellable expresses exactly that, so I use it in both the adapter callback and the withContext around repository.insertTag. I'm leaving the later withContext(Dispatchers.IO) that creates the cross reference as it is. It is cancellable today, and changing it is outside this task. The cost of NonCancellable is that a slow write can outlive the fragment. That is acceptable because the block only touches the repository, built from the application, not the fragment's views.

The rest is bringing the names into line with the data layer. The tag model flag is read and written as active rather than isActive, in onBind and in toggleTagChecked, and I update the KDoc to match. The check path calls insertCrossReference2(noteId, tag.tagName) in place of addCrossRefByTagName. The new-tag path calls addCrossReference(NoteTagCrossRef(...)) in place of insertCrossReference. I still need to look at the repository and at TagWithStatus to make sure those members exist with these signatures and the same meaning. For the by-name insert especially, I expect it to resolve the tag by name the way the delete path does, and that needs confirming. Other places that use these members probably change alongside this.

Behaviour should stay the same otherwise. Action 0 still looks the tag up by name and deletes the link only when a tag is found, and action 1 still links by name. The new tag name is still trimmed. When a tag with that name already exists, the "Tag already exist" error still shows instead of a link being created. toggleTagChecked still flips the checkbox, the active flag and the repository action together.

A test should pin down a few things. Checking a row sets active to true and links that tag to noteId by name. Unchecking sets active to false and removes the link, and does nothing when no tag has that name. Adding "  work " stores "work" and links it, while a duplicate name shows the error and adds no link. A link write that has already started still finishes when the dialog is dismissed right away, and the soft keyboard is visible once the dialog resumes.